The list of cars held by the add-night-vision-device screen is a raw List. Every place that reads a car from it has to cast to CarInfo, and the compiler gives no warning if something else is added to it. I want the list to be typed as CarInfo so reads need no cast and mistakes are caught when compiling.

Right now `carList` in AddNightVisionDeviceActivity is declared as a raw `List`. Two readers cast each element to `CarInfo` by hand: the bind path in the activity, which reads `carList.get(carSpinner.getSelectedItemPosition())`, and `getView` in AddNightVisionSpinnerAdapter, which reads `activity.carList.get(position)`. Those casts only exist because the declaration carries no element type. If anything other than a CarInfo ever got into the list, the failure would show up as a ClassCastException at runtime instead of a compile error. Declaring the field as `List<CarInfo>` fixes this at the source, and then the casts in both readers can go.

I need to check wherever `carList` is assigned or filled. Whatever builds it, probably a parse of the car response, has to produce CarInfo objects, or the build will now flag it. That is the point of the change. Nothing changes at runtime. The size check `carPos == carList.size()-1` stays as it is. No behavioural test is needed beyond the code compiling and the spinner still showing and binding the selected car.